In CheckTool, the field that holds the integration-check failure text is named errorMethodName, but it holds a full user-facing error message, not a method name. The name misleads anyone reading checkPointState or getCheckPointErrorMsg. The field should be named for what it holds and match its getter, with no change in behaviour.

Today checkPointState checks APPLICATION_METHOD first. If that is missing, it stores the onesdk application error message. If the Application hook is present but ONREQUESTPERMISSIONSRESULT_METHOD is not, it stores the onRequestPermissionsResult message. getCheckPointErrorMsg returns that string. Calling the field errorMethodName suggests it holds an identifier. Renaming it to checkPointErrorMsg matches the getter and the content. This belongs with the other cleanup renames going on, such as the fixed typos in PopUpUtil and CrashHandler.

The field is private static, so only this class needs updating: the declaration, the two assignments, the return, and the comment in checkPointState that names the field. Nothing outside the class can see it, and the public getter keeps its name, so callers are unaffected. The quirks stay as they are: the message is not cleared on success, and onActivityResult is recorded but not required. Tests probably only need to confirm that getCheckPointErrorMsg still returns the Application message when both hooks are missing, and the permission message when only the Application hook is set.